In the book reader's text selector, tapping just after a highlighted digest still selects that digest, because the character right past its end counts as inside it. Releasing the selector can also leave a pending long-press or an open popup behind, and the synthetic touch event it creates is never freed. Digest hit-testing should treat the end as exclusive, and release should clean up fully.

In the hit-test, after the tip-area check, I take the character index under the touch from findCharIndex and compare it against each digest as index >= getPosition() and index <= getPosition() + getCount(). A digest covers getCount() characters starting at getPosition(), so the last covered index is position + count - 1. The inclusive upper bound makes one extra character select the digest. I am changing it to a strict less-than and updating the comment so it says the end is exclusive. A test should check that a tap on the last character of a digest still selects it, and a tap one past the end does not. A zero-length digest should then never match by character.

Two resource issues sit nearby. The code builds a MotionEvent, sets it to ACTION_DOWN and passes it to readerView.onTouchEvent, but never recycles it. I recycle it right after dispatch. release() only clears readerView and context. A scheduled long-press or a visible popup can outlive that and later run against null references, so release now calls cancelLongPress() and dismissPopup() first, while those references are still set.